In the user-match screen, the config data returned before opening the buy-trial screen is still saved through the auth manager. It should be stored through the app's shared data repository like the rest of the code, so config storage has one owner.

Right now, when the config request in UserMatchViewModel returns a non-null response, the code logs it under "matchTag" and passes configBaseResponse.getData() to AuthManager.saveConfigData. Only after that does it call navigator.startBuyTrial() if a navigator is present. The only problem is where the data is saved. Keeping config persistence in the auth manager ties this view model to auth code for something that is not about auth. The fix is to call AppRepository.storeData with the same payload and swap the import. I am not changing how the request is made, the null check, the logging, or the navigator call.

The order matters. The data has to be stored before startBuyTrial runs, because the next screen probably reads it. Other callers of saveConfigData, and whether AuthManager still needs that method, still need a look. Related renames in other view models and activities go alongside this. A test should confirm that a non-null response stores its data through the repository before startBuyTrial is called, and that a null navigator causes no crash.